Several Robolectric test classes each keep their own private way of talking to the test backend: registering a user, signing them in on the device, and making HTTP calls. The copies drift apart in argument order, naming and how they build users. Group tests register people without the birth date that the profile's edit form needs. Every call also insists on success, so a test cannot look at a failed answer. I want one shared way for all these tests to register members, sign them in and call the backend, with checking for success left as a choice.

Today GroupJobsTest holds its own backend plumbing. It has a private OkHttpClient, a private Account class wrapping a User and its token, and a call(path, token, vararg, get) that sends either a form POST or a GET with the pairs as a query string. That call always asserts that status.succeed is 1 and then returns "result". register(name) adds the test's tag to the name and builds the email from name and tag. signIn writes the login type, the user and the token into SharedPreferenceHelper the way SignInPresenter does. The other test classes have their own versions of the same things, such as d.signIn and d.member in QuestionJobsTest and signedIn, unique and form in AccountJobsTest. So there are three dialects of one job.

I plan to move it all into the shared test support file next to TestBackend and follow. That file gets a top-level Member class, a single call, a result() extension on JsonObject, register and signIn. GroupJobsTest then drops its private copies and the Gson, JsonParser, User and okhttp imports. Its own helpers newGroup, groupSeenBy, fields, memberRoles, favourites and requests stay, but they take a Member. A base class or a helper object that each test holds would also work. Plain top-level functions are easier, though: they read the same as the old private ones at every call site, and QuestionJobsTest can replace d.signIn with signIn without holding any extra reference.

The shared call puts the token first, as in call(token, path, ...). It returns the whole answer and does not assert anything. This matters for AccountJobsTest, which sends a group/request and does not want the test stopped there. So in this file every call that used to rely on the built-in check now has to chain .result() explicitly. That covers group/create inside newGroup, the GET helpers, the group/requests POST in requests, the favourites setup, both group/request setups, and add_user_admin. If I miss one, a backend failure slips through silently and the test fails later with a more confusing error. Another small difference is that the shared call only sends the Authorization header when there is a token. The old one sent "Bearer null" on register.

The shared register no longer appends the tag, and it makes the email from a random UUID. That keeps it independent of any one test class's tag. Names here still need to be unique per run, though, because the tests look groups and members up by name, and the member-picker search works on names like "z0".."z11". So every call site here has to pass "me $tag", "z$it $tag" and so on. Leaving any of them without the tag would probably make searches match users left over from earlier tests on the same backend. Registration now also sends year, month and day, which suits any test that opens the profile edit form.

One edge case is a GET with no pairs, as in groupSeenBy. Using joinToString with a "?" prefix gives a bare "?" on an empty list, which is what the old code produced too, so that URL is unchanged. The signIn function takes the application from RuntimeEnvironment itself, so it does not depend on a test's app property.

Nothing new needs its own test. The check is that every test in GroupJobsTest, QuestionJobsTest and AccountJobsTest still passes against the stub backend. That would show the explicit .result() checks are in place, the tagged names still isolate each test's data, and the signed-in state is what the activities expect.